The album title bar's right-click action builds its bottom sheet from hard-coded numeric resource IDs. These are opaque and break as soon as the resource table is regenerated. The sheet should refer to its title string and menu through the app's generated resource constants, so the code stays readable and keeps working after rebuilds.

Right now `AlbumTitleBarListener.onRightClick` creates a `BottomSheet.Builder` for the activity and passes the literals 2131100301 and 2131689477 to `title` and `sheet`. Those values only match whatever the resource compiler assigned in one particular build. Any added or reordered resource can silently point them at the wrong string or menu, or at nothing at all. The team album listener has the same problem, and I'm fixing it the same way there so both sheets stay consistent.

The fix is to import `com.peltemex.xishiguanjia.R` and use `R.string.menu_title` and `R.menu.menu_album`. I'm choosing named constants rather than a runtime lookup with `getIdentifier`, because the constants are checked at compile time. First I need to confirm in the resources that `menu_title` and `menu_album` really are the entries these numbers meant, and that `menu_album`'s item IDs still match what `AlbumActionSheetClickListener` switches on. A quick check should open the sheet and verify the title text and the menu entries.